The live-stream view model for the Titan camera, like several sibling view models, notifies data binding with bare integers such as 15, 53 or 63. Those numbers are positions in the generated binding-resource table. They silently point at the wrong property, or at nothing, whenever a bindable property is added, removed or renamed anywhere in the module. The UI then stops refreshing the content type, save toggles, URL, framerate, bitrate or resolution selections without any compile error. Every notification should name the property it refers to, so the table can change safely.

Right now each setter and applyGeneral in LiveStreamViewModelTitan calls notifyPropertyChanged with a literal integer. For example, contentTypeSelection uses 15, saveOriginChecked 53, saveStitchChecked 54, liveUrl 40, liveFramerate 38 and liveStitchBitrate 39. In applyGeneral, mode uses 44, projectionSelection 48, formatSelection 27, stitchResolutionSelection 63 and singleResolutionSelection 60. These values only mean something relative to the current generated BR class. The data binding compiler gives out those ids according to the full set of bindable names in the module, so one new @Bindable anywhere can shift them. When that happens the calls here keep compiling but fire the wrong field, and the matching views go stale.

The fix is to import com.melsatra.pro.BR and replace each literal with the BR constant named after the property being set: BR.contentTypeSelection, BR.saveOriginChecked, BR.saveStitchChecked, BR.liveUrl, BR.liveFramerate, BR.liveStitchBitrate, BR.mode, BR.projectionSelection, BR.formatSelection, BR.stitchResolutionSelection and BR.singleResolutionSelection. I could leave the numbers and add comments, or keep local constants, but either way the values are still copied by hand and go stale the same way. Using the generated constants means the compiler catches a renamed or removed property.

I need to check that every number maps to the name its context implies, not just to whatever it resolves to today. In applyGeneral the notify usually follows the assignment of a property with the same name, which makes the mapping clear. In the setters, the notify sits in the setter of the property it names. Each BR name also has to exist. That means the getter carries @get:Bindable or @Bindable, or the layout binds to it. If a name is missing, the build will fail, and that is exactly the signal I want.

The same literal-id pattern shows up in LiveStreamViewModel2, VideoViewModel and VideoViewModel2. Those get the same treatment: mode, contentTypeSelection, realTimeStitchChecked, videoStitchResolutionSelection, videoSingleLensResolutionSelection, flatColorModeChecked, videoInterval, videoBaseFrameRateSelection and bitrate. Other view models in the project probably use bare numbers too and still need a search for notifyPropertyChanged followed by a digit. Behaviour should not change as long as the old numbers happened to match the current table. If any of them had already drifted, this change also fixes a real refresh bug.

For tests, a check of the view model with a registered OnPropertyChangedCallback works well. It should set each property, or call applyGeneral with a Live.General, and assert that the callback receives the matching BR id. That pins the mapping by name instead of by number. A grep-style lint that rejects notifyPropertyChanged with an integer literal would keep the pattern from coming back.